Local variables that hold converted ROM beans and references use cryptic names, such as `lrier` for the list of interaction element references in `Interaction`. They make the bean-building code hard to read and review. I want descriptive names that say what each variable holds, with no change in behaviour.

In the method that builds the ROM bean for an `Interaction`, the code walks `getInteractionElementReferenceList()`. It calls `makeRomBean(dictionary)` on each element and casts the result to `RomInteractionElementReference`. It gathers these into a list named `lrier` and passes that list to `setInteractionElementReferenceList`. The name looks like the initials of the type and tells a reader nothing. Similar names turn up elsewhere, such as `lao`, `rmi`, `rma`, `bizz`, `biz`, `newGuy` and `oldGuy`, so this is one part of a wider clean-up.

I'll rename `lrier` to `romElementReferences`. The name says that the list holds ROM-side beans for element references, which sets it apart from the report-side list it is built from. This is a pure local rename. The loop, the casts, the dictionary use and the setter calls all stay the same. No test should need to change, and the existing serialization and copy tests probably already cover this path. The check is that everything compiles and the resulting bean is unchanged.